The simple account row still calls intent-builder methods that the target screens' builders do not define: filter, account and currentDate. As a result it does not build, or the launched screens miss the account and date they need. This affects the expense list, the account statement (tap and long press), new income, new transfer, the income list and account editing. Every action from this row should open its screen with the same account and reference date that the full account row already passes.

Right now the row calls .filter and .account on DespesasActivity_, .account and .currentDate on ExtratoContaActivity_ and NovaReceitaActivity_, .account on NovaTransferenciaActivity_ and NovaContaActivity_, and .currentDate on ReceitasActivity_. The companion account row now uses different names for these: filtro and conta, withConta and withData, setData and setConta, setContaOrigem, and setConta. So the simple row is the outlier. Its calls probably do not resolve against the builders, and if any of them do, they may not fill the extras the activities read.

One option is to add alias methods to each builder, the way ExtratoContaActivity_ now carries conta, filterDate, mes and fromConta. That list does not cover account or currentDate, though. Adding more aliases per caller spreads inconsistent names across every builder. It is cleaner to switch this row to the names the other callers use. The long-press handler keeps returning true, so no click follows it. Where a builder takes a LocalDate I pass getDateCurrent() as before. For ReceitasActivity_ I keep the .toDate() conversion.

For ReceitasActivity_ I only change the date setter to withData and leave .account(conta) in place. The other account row calls conta and date on that builder, so I still need to check that account and withData really exist there. A test should start each menu action and the long press. It should then assert that the resulting intent targets the right activity and carries the account, the filter for the expense list, and the reference date, under the extra keys the activity reads.